When the token request comes back with a non-success HTTP status, the subscriber to the token fetch gets nothing at all: no value, no completion and no error. Callers can wait forever. A failed status should reach subscribers as an error that includes the response code.

Right now fetchToken builds basic credentials, runs the request synchronously and, if the response is successful, parses the body with Gson into a TokenEntity, emits it and completes. Any exception goes to onError through the catch. A response that arrives but isn't successful falls through the if with no branch, so the subscriber never hears a terminal event. That breaks the Observable contract, and downstream code waiting for a token probably just stalls.

I'll add an else branch that closes the response body, so the connection isn't held, and then calls onError with an IOException whose message holds the status code. IOException fits because it's already the failure type for transport problems, and callers that handle onError treat both paths alike. I'll update the doc comment to say that a non-success status now reaches onError. A test should mock a non-2xx response and check that onError fires exactly once with the code in the message, and that neither onNext nor onCompleted is called.